The device attribute dialog misbehaves when it is reused. After a user opens it for a device and cancels, opening it again for the same device should work normally and offer that device's backup configuration keys. Opening it with no device selected should give a plain custom attribute and must not offer keys left over from another device's backup. Separately, each page script should resolve to one stable path: the same script name always gives the same path, and different scripts get different paths. Today that does not reliably hold.

The attribute configuration action is a long-lived component. Judging by the symptoms, `cancel` and `init` probably do not reset everything the previous session set: the list returned by `getConfigurationKeys`, whether the attribute counts as a config attribute, and the name and description fields. So after a cancel, a second `init` for the same device may return null or show stale state. An `init` with an empty device list may keep the keys read from the last device's backup, so `addDeviceAttribute` then builds a config attribute when it should build a custom one. I plan to have `init` start from a clean state every time, rebuilding the keys from the given devices' backups and leaving them empty when there are no devices. That is better than patching `cancel` alone, because a dialog can also be closed without calling cancel. I still need to check what `addDeviceAttribute` reads to decide the config flag, and make it depend only on state from the current `init`.

For scripts, I want the client resource manager to compute each script's path once per name and return that same path on later calls, with distinct names never colliding. The pages that include scripts should ask the manager for them by name rather than building paths themselves. Those callers probably need updating, though I still have to find them.

The tests should cover the whole sequence. Save a backup containing `wireless.1.ssid` for a device, init, cancel, and init again. The second `init` must return non-null, and the first key must be `wireless.1.ssid`. Then init with an empty list and add an attribute. It must not be a config attribute, and the key list must be empty. For scripts, asking for "map" twice must give equal paths, and "map" and "chart" must give different ones.